The chat message bubble file no longer builds. It refers to types, packages and helpers that don't match what the rest of the project exposes. Examples are the palette type read from the theme local, the enum for the voice message's side, the attachment-kind enum passed to the status text helper, the sender badge field, and the way text styles are copied. The bubble should compile against the current APIs and render exactly as before: the same sender row, body text, voice item, status row and intrinsic-height behaviour when the bubble fills height.

The bubble composable builds a column of layout nodes by hand. It can show a sender row with a coloured name and a badge, then a body that is rich text, a voice item or a preview. A status row with a delivery tick comes last. The logic itself looks fine. The trouble is that many of its references don't line up with the rest of the codebase. `CompositionLocalMap` comes from `app.media5`, but it is used as the return of `composer.getCurrentCompositionLocalMap()`, so it has to be the Compose runtime type. `IntrinsicSize` and `MeasurePolicy` come from bare `layout` and `measure` packages. Some places even spell out `androidx.compose.ui.layout.MeasurePolicy` in full to get around that clash.

Several domain names are also wrong. The value consumed from `ThemeLocal.LocalPalette` is cast to `TimeFormatCache`, which isn't a palette. I'll cast it to `HamsPalette`. The voice item takes a side argument as `VoiceSide.MINE`/`THEIRS`, and the attachment status helper takes `AttachmentKind.VOICE`. The current names for these are probably `BubbleKind` in `app.ui4` and `MediaDisplayType` in `app.media6`, though I still need to check both. The sender badge reads `senderTag.badge`. The flag the badge composable wants seems to be `senderTag.verified`, so I'll switch to that and confirm the field exists on the sender tag type.

Text styles are built with `TextStyle.create(...)` and a long positional argument list ending in a bitmask such as 16711679 or 16711678. That reads like a copy-with-defaults helper, and the project's version of it is probably `TextStyles.copy` in `app.dispatch4`. I'll switch each call site to it and keep every argument and mask exactly as it is. That matters because the masks decide which fields are overridden: the caption values of 3 and 1, which sit in the same slot as the body's text direction, the body colour and text direction, and the `FontSlant(deleted)` for previews. Touching any argument would quietly change how things look.

The intrinsic-height branch calls the opaque `androidx.compose.foundation.layout.a_2.s(modifierCompanion)`. What's meant is clear from the `IntrinsicSize.Min` local just above it, so I'll write `IntrinsicKt.height(modifierCompanion, IntrinsicSize.Min)` instead. That gives the same min-intrinsic height when `fillHeight` is non-zero and leaves the modifier alone otherwise. The local still goes unused, and I can tidy that later. I could instead add shim classes under the old package names, but that would keep wrong names alive and point the next reader at types that don't mean what they say. Fixing the imports and call sites in this one file is smaller and more honest.

Once the imports are fixed, the fully qualified `MeasurePolicy` declarations for the column, sender row and status row can use the short name. Nothing else in the file should need to change. The hex colour handling, the test tags `msg_sender` and `msg_status_<name>`, and the group keys all stay as they are. I'll check that no other file depended on the old imports through this class.

For verification, the main thing is that the file compiles. After that, a UI test should pin down the sender row: the name carries the `msg_sender` tag, a "#FF5722" colour still parses, and an invalid value falls back to grey. The badge should follow the verified flag. A voice message should get the mine or theirs side according to `mine`. The status row tag should read `msg_status_sent` for a sent message. With `fillHeight` set, the bubble should size to min intrinsic height.